UrlRequestBuilder is hard to read. Its request priority is a bare number, 3, with no hint of which priority level it means. Its debug check for ignored Accept-Encoding headers uses an unclear log tag, "t0". Both should say what they mean, so that the builder is easier to maintain and its logging is easier to filter, with no change in behaviour.

Right now `priority` is declared as the literal 3. A reader has to already know what 3 stands for among the request priority levels. I want it to name the level directly as medium priority from org.chromium.net.UrlRequest's builder constants. That needs an import of UrlRequest.

I use the library constant rather than a local named constant because the number is the library's own, and tying it to the library keeps the two from drifting apart. The value should stay exactly 3, so I'll confirm the constant equals 3 before relying on it. A test could assert that a fresh builder's priority equals REQUEST_PRIORITY_MEDIUM.

The `Log.isLoggable` check in the Accept-Encoding branch uses the tag "t0", which tells nobody where the message came from. I'll name it after the class instead. That only changes which tag turns the debug path on. The header is still dropped either way, and the method still returns the builder.